When setBanners on a banner fragment is called more than once, two things go wrong. A later call with two or more banners leaves the page indicator hidden if an earlier call had fewer than two. Each call also registers one more item-changed listener on the same scroll view. Repeated calls should behave like the first one: one listener, and the indicator shown as configured.

Right now setBanners calls bannerView.addOnItemChangedListener with a new BannerItemListener on every call, so refreshing the banners stacks listeners on the same DiscreteScrollView. Each item change then probably fires the indicator and page handling several times. For the indicator, the method only ever hides indicatorGroup, when fileList.size() < 2. Nothing sets it back to visible, so once a short list hides it, it stays hidden for good. The comment there even says so. The method already clears banners and the indicator views so that repeated calls don't pile up items, and these two side effects don't fit that.

For the listener I'll keep a private field, listenedView, that records which DiscreteScrollView already has our listener, and add the listener only when bannerView differs from it. Comparing against the view rather than using a plain boolean still works if bannerView is replaced, for example after the view is recreated. For the indicator, right after clearing I'll reset its visibility from isIndicatorVisible(), and the existing under-two rule then hides it again when needed. The null-list path will also pick up this reset. Tests should call setBanners with one item and then with three, and check that the indicator is visible and that one page change triggers the listener only once.